The request callbacks, SignCallback among them, extend a raw ResponseCallback from app.core.net and parse through an unclear helper, e.b.a.a.parseObject. Each callback should state the response type it parses, use the fastjson JSON API directly, and build against ResponseCallback in its app.core.http package.

Today SignCallback extends the raw ResponseCallback from app.core.net. Its parseResponse calls e.b.a.a.parseObject(normalizedResp, getType()) and casts the result to SignResponse. It catches any exception, so a parse failure leaves the response null. The helper's name is unclear. Because the base class is raw, nothing ties the class to SignResponse except the cast. I plan to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and getType(). I'll point the import at app.core.http.ResponseCallback and declare the class as ResponseCallback<SignResponse>.

Whatever getType() returns should probably reflect the type parameter, but that still needs a look. I'll keep the cast and the try/catch, so a bad payload still yields null, and I'll leave the listener cast note alone. The same edit applies to UnregisterResponseCallback, TaskReportCallback, TaskResultHandler, WdRecordCallback, WithdrawGuideCallback and the anonymous callbacks in ApiClient. A test should check that a valid sign payload parses into a SignResponse and that malformed input returns null.